The render code in BlockingCurseSphere that draws a bolt from the sphere to a nearby player uses a local variable named `derpst`, which says nothing about its role. Give it a name that describes what it holds, so the gating and alpha math read clearly. Behaviour must not change.

In render, `derpst` is computed as (scale*.67f+192)/2. It serves two purposes. First, it gates the bolt: the bolt is drawn only when d > 0 and the player's distance from the surface, |d - scale|, is strictly less than it. Second, it is the divisor that fades alpha from 0.5 at the surface. The comments already talk about a "band width", so the value is the half-width of the band around the sphere surface where the bolt shows. The name `derpst` hides that. I'll rename it `bandHalfWidth`. I'm choosing "half-width" rather than "band width" because the test is |d - scale| < value, so the band runs the full value on each side of the surface.

This is a pure rename. The formula, the strict comparison, the d > 0 guard and the alpha expression all stay the same. The comment's example, where |d - scale| = half the value gives alpha 0.25, needs its wording updated to the new name. The variable is local, so nothing outside this method refers to it. No new test is needed; the existing rendering behaviour should stay identical.